When no name attribute is given, getName() on Basic, and on the related mapping classes such as Embedded, ManyToMany and OneToOne, returns the literal "##default" rather than null. As a result, callers cannot tell an absent name from one explicitly set to "##default". That literal also leaks into equals, hashCode, copyTo and mergeFrom, so a copy or merge of an object with no name can end up holding "##default" as a real name. The getter should report an absent name as null, so that reading it matches the underlying field and copies do not invent a name.

Right now getName() returns "##default" whenever the name field is null. Everything generated around it reads the value through the getter but computes the presence flags from the raw field. So equals and hashCode hand the strategy "##default" along with a false flag. In copyTo and mergeFrom, if the strategy decides to copy or merge despite that false flag, setName receives the literal "##default" and stores it as an explicit name. Apart from the getAccess comment in Embedded, the comments in these classes exist only to explain that split between the value and the flag, and the split is the real problem. This sentinel is probably the JAXB annotation default, and it has leaked into the model's getter.

The fix is to make getName() return null when the field is null. I'm keeping the existing null-check structure of the method rather than collapsing it to a plain return. Once the getter returns null, the value and the flag agree. An unset name and an explicit "##default" then reach the strategy as different values, and copy and merge carry null forward instead of inventing a name. The explanatory comments in getName, equals, hashCode, copyTo and mergeFrom go away, because they describe behaviour that no longer exists. The same edit applies to Embedded, ManyToMany, OneToOne and the other classes with this getter. In Embedded, the getAccess comment contrasting it with getName also becomes pointless. Callers elsewhere that relied on getName() never being null, for example to compare it with "##default" or to call methods on it, still need a look, because they may now hit a null.

Tests should check three things. First, getName() on a fresh instance returns null. Second, an unset name and an explicit "##default" are no longer equal, or at least reach the strategy as different values. Third, copyTo and mergeFrom on objects without a name leave the result's name null.